In the 3D tour list, and in the aerial video list too, a row that once showed a home with an unknown built year ("0") keeps the year hidden. This happens after the row is recycled for a home whose year is known. In the aerial video list the beds, sqft and divider views also stay hidden. Recycled rows should show every field the current home actually has.

In ThreeDTourActivity's adapter, onBind sets tv_built_year to GONE when the year is "0". The else branch only sets the text, and the comment there admits that nothing makes the view visible again. RecyclerView reuses holders, so a row bound first to an unknown-year home and then to a known-year one still hides "Built 2004". The fix is to make the else branch set VISIBLE before the text. AerialVideoMenuActivity has the same flaw for beds, baths, sqft, acres and built year. Its dividers are harder: view_upper should show only when both beds and baths are shown. So the baths branch takes tv_beds' current visibility, and the acres branch does the same for view_lower from tv_sqft. That covers every case. Either field being empty still leaves the divider GONE, because its own hide branch sets it.

For tests, I want a helper in ThreeDTourTest that creates one holder and binds it to two positions in turn, so the recycling is real and the test does not depend on scrolling. Each test adds a copy of home 101 with year_built "0", binds position 3, rebinds to 0, and checks that the year is visible, and the 3D tour test also checks its text. The aerial test also zeroes beds and lot size, then checks that the fields and both dividers come back.